The channel list screen and the comment list still work on the old in-memory model classes, while the rest of the app now gets channel and comment records from the database layer. Callers that hold database records cannot hand them to these lists without first copying them into the older types. The lists should take the database-layer records directly, with no change in what users see: the same thumbnail, name and title on each row, and the same options dialog. This keeps a single model in use and stops the two sets of types from drifting apart.

Today ChannelAdapter stores an ArrayList of Channel from the data package. Its getChannels, setChannels, addChannels and showOptionsDialog all take or return that type. When binding a row it reads getChannel() and passes it to the ImageLoader for the thumbnail, puts getId() in the name view, and checks getTitle() with TextUtils.isEmpty. The dialog uses getId() as its title. CommentAdapter has the same setup with Comment. The callers now deal in the database package's VideoInfo and YoutubeComment, so the adapters are the place where the types no longer match.

I could convert at each call site instead, building Channel objects from the database records. That would break a documented behaviour, though. The comment on setChannels says the adapter keeps the caller's list itself, so later changes to that list show after the next notifyDataSetChanged. A converted copy would lose that link. Copying also keeps two parallel model classes alive. So I am retyping the field, the accessors, the add loop, the local in the bind code and the dialog parameter to VideoInfo, and doing the same for CommentAdapter with YoutubeComment.

The thing to confirm is that VideoInfo offers getChannel, getId and getTitle with the same meaning as on Channel. The bind code uses getChannel as an image source and getId as display text, which reads oddly, but that mapping has to stay as it is. YoutubeComment likewise needs getUserName, getComment and getPublishedDate. The comment adapter trims the first two, so they must not be null. The addChannels and addComments methods still need a prior set call with a non-null list.

Every caller of setChannels, addChannels and getChannels, and of the comment equivalents, has to move to the new types. I still need to check whether PlaylistDialogs or any other helper used by the "Add as Playlist" option expects the old Channel type. A test should bind a VideoInfo and check the thumbnail source, the name, and how an empty title is handled. It should also check that setChannels keeps the caller's list by reference, that addChannels appends in order, and that the dialog title equals getId().